The shared serialization helper in the unnamed package is being moved to a new class name. Many model classes, including Sia3dSecureCardVendor, still call it by its old name. Every caller should use the new name, so the project builds and enum and request/response serialization keeps producing the same output.

Today Sia3dSecureCardVendor's serialize override just hands src, typeOfSrc and the SerializeContext to the static SerializationHelper.serialize and returns the SerializedElement unchanged. Unlike OtpCallerType and OtpMethod, it does no cast to SerializedObject. The fix here is only the import and the call site. The replacement class has to offer the same static serialize with the same parameter order. I'll keep the return and signature as they are, so the output should not change. The new class name reads like something specific to card e-statements even though it is used generically. It is unclear why it has that name, but I'm following it rather than inventing my own.

I could leave a forwarding SerializationHelper in place. That would keep two names for one thing, so I'm updating every caller instead. That covers the enums and the EnquireOtpRequestHints class that take the unnamed context types, and the Gson-based request and response classes. The Gson ones pass JsonSerializationContext and JsonDeserializationContext, and they also call deserialize. I still need to check that the new class accepts both context families and exposes deserialize. I also need to search the project for any leftover SerializationHelper references. A test should serialize a Sia3dSecureCardVendor value and check the element matches what was produced before.